The order details screen falls short in two places. After a reservation is cancelled from its own details page, the page should look exactly like a cancelled order opened fresh, with no way to edit it. A food delivery order's page should list the dishes ordered and the total they add up to. Both need test coverage.

The cancel test already confirms that the cancel request carries the refund option and reason, and that the view model's isOrderCancelled turns true. It never checks what the page looks like afterwards. Edit visibility is probably decided only when the order first loads, so btnEditReservation can stay visible after an in-place cancel. I would rather have the cancel push the page through the same rendering a fresh load uses than hide that one button by hand. That way any other state tied to cancellation stays consistent too. The test should wait, up to 5000 ms, for btnEditReservation to be GONE.

For the delivery order, the test opens Luigi's Kitchen, waits for the track button, and then checks two things. The dining-info section must show the items as one text, "1x Margherita pizza\n2x Tiramisu": quantity first, one dish per line. The summary must contain "$24.50". Other order types get similar summary checks, for example the car wash plan's "$39.99", so the summary likely needs to show each kind of order's own price.